The media home screen's tabs currently show plain default tab text. Because of that, the tab selection listener has no tab view of its own to restyle when the selection changes. Each tab should show its title in the app's own tab layout so that the selected and unselected states can be styled.

In HomeFragment, the TabLayoutMediator callback only sets tab.text from tabs[position]. The TabLayout then draws its stock label. HomeTabSelectionListener is attached just before this, and it is meant to restyle the selected tab's text. With no custom view, there is probably nothing of ours for it to find. I'll inflate TabLayoutMediasBinding for each tab and put the title into its homeText. Then I'll set the root as tab.customView. I use the generated binding, not a raw inflate plus findViewById, because it matches how FragmentMediaHomeBinding is already used here. Passing null as the parent with attachToRoot false lets TabLayout attach the view itself.

I still need to check that HomeTabSelectionListener reads homeText through tab.customView. It also needs to handle the first tab, which is selected before any select event fires. It is probably worth checking whether that tab needs its selected style applied up front. A test should confirm three things for each position: every tab has a non-null customView, its homeText matches tabs[position], and switching pages changes the text styling of the old and new tabs.